In the pie chart adapter that splits a train's history into "On time" and "Late", the two running tallies have misspelled, unclear names (`xnegtive`, `xlate`). They should be renamed so they plainly match the slice labels, making the counting loop easier to read and maintain. Behaviour stays the same.

The loop over `chartItemArrayList` keeps two float accumulators. `xnegtive` gains 0.1 whenever `latemins.toInt()` is zero or below, and `xlate` gains 0.1 when it is above zero. They then feed two `PieEntry` objects labelled "On time" and "Late", in that order. The names don't say what they count: "negtive" is misspelled, and it hints at negative minutes only, though zero also counts as on time. A reader has to work back from the labels to learn what each variable means.

I'll rename them `onTime` and `late` to match the entry labels and the existing comments. This is purely a rename. I keep the 0.1 step, the conditions and the entry order exactly as they are, because colours are assigned by entry index and green has to stay on "On time". The variables are local, so nothing else in the project needs to change. A test would only need to confirm the chart values are unchanged, for example that seven on-time items and three late items still show as 70% and 30%.